The status-loading code in StatusSaverFragmentVM is harder to read than it needs to be. The cursor column index for the modified time is named vaguely. The legacy file-listing branch casts an array to the type it already has and copies it into a second name. It also calls the video check once and throws the result away, then calls it again. Tidy this up so the code is easier to follow, and keep what it loads exactly the same.

In the document-tree branch, the index for COLUMN_LAST_MODIFIED sits in a variable called lastColumn. Beside displayName, idColumn and mimeTypeColumn, that reads as "last column" rather than "last modified". I'll rename it lastModifiedColumn and update its one use in the getLong call. In the File-based branch, statusFiles is declared as Array<File>? and is already smart-cast to non-null inside the null-and-empty check. So `statusFiles as Array<File>` into statusFileList does nothing beyond adding a second name. I'll sort and iterate statusFiles directly. Arrays.sort still sorts the same array in place with FileSortComparator(FileNameOrder), so the iteration order is unchanged.

The bare `MediaFileUtils.isVideoFile(mediaFile)` statement right before the assignment to mediaFile.isVideo discards its result. I'm assuming isVideoFile has no side effects that anything depends on, which is probably true for a type check, but I'll glance at it before deleting the call.

Other fragments and view models get the same kind of cleanup, such as clearer local names and dropped no-op expressions, but nothing there depends on this file. Behaviour should be identical. A test worth having would load a status directory containing a .nomedia entry, an hwbk file, an image and a video. It should check the filtering, the sort order, isVideo and lastModified on the resulting MediaFile entries, and check that the document-tree path still reads each modified timestamp from the right column.